The MQTT version of the driver account service no longer fits the MqttService request API. It passes the per-request timeout under an older name, as an Int, and requestManualPayout still sends a zip-payload flag. Every call that needs a 10-second timeout should pass it under the current name and type. That name should match the overrideTimeout the TCP implementation already uses. requestManualPayout should stop sending the zip flag. Tests in the module also need to reach the service's MqttService. Without this the module will not build, and the two transports describe the same timeout in different terms.

Today DriverAccountServiceMqttImplementation calls mqttService.sendSyncRequest from about a dozen places: requestDriverSms and its retry variant, driverRegister, fetchDriverLoginParams, driverLogin, requestManualPayout, the request that maps to ignoreElement near line 364, and the two fss-based calls. Each passes responseTimeout = 10000 as a named Int argument. requestManualPayout also passes zipPayload = false. The MqttService request API is moving to the name overrideTimeout with a Long value. That matches the TCP implementation, which already calls tcpService.sendRequest(..., overrideTimeout = 10000). So every named responseTimeout argument here has to become overrideTimeout = 10000L.

I will keep the value at 10000 everywhere and change only the name and the literal type. The calls already use named arguments, so a straight rename is the smallest correct step. Reordering to positional arguments would tie these calls to the parameter order and make them easier to break. For requestManualPayout, I drop zipPayload entirely instead of looking for a replacement. The payout path already maps to Unit and ignores the element, so only completion matters. I still need to check in MqttService that removing the flag does not change how that payload is encoded on the wire.

The comments need the same care. The note in fetchDriverLoginParams refers to requests "without responseTimeout" falling back to the MqttService default. It should use the new name so it still matches the code. The comment in userOffline is worse. It says the positional false is the zipPayload flag, "the same name that requestManualPayout passes by name". Once requestManualPayout no longer passes zipPayload, that cross-reference is false. I will describe the flag as meaning no reply is awaited, with 10000 as the timeout. Before relying on that wording, I need to confirm that the positional parameter in that slot really is the reply-awaiting flag in MqttService's parameter list. If it is not, the positional call itself needs attention, not just the comment. I also trim requestManualPayout's own comment so it no longer mentions zipPayload.

The behaviour around the timeout must stay as it is. In requestDriverSms and its sibling, a SocketTimeoutException or TimeoutException leads to exactly one resend, with userId set to null through apply. Any other error goes to Single.error unchanged. The resend also has to carry overrideTimeout = 10000L, otherwise the second attempt would quietly fall back to the default. driverLogin still filters on response.userId == dlDto.userId and then calls toSingle, so a reply for another user still fails that Single. Renaming the argument does not touch any of this.

I am changing mqttService from private to internal. Tests in the same module probably need to reach the mock or inspect it, and internal allows that without making it public. Other transports or callers may rely on responseTimeout or zipPayload too. The TCP side is already moving to handler classes with overrideTimeout. Any remaining MQTT callers outside this class still need a look so the whole project builds.

A test should confirm that each listed method calls sendSyncRequest with overrideTimeout equal to 10000L. For requestDriverSms and its retry variant, it should check that a timeout produces exactly one second call, with userId null and the same timeout. A non-timeout error should produce no retry and surface unchanged. requestManualPayout should complete when the request succeeds and should no longer send a zip flag. driverLogin should still reject a response whose userId differs from the request.